Across the activities, the results of gsonUtil.getInstance().json2List(...) are wrapped in explicit casts such as (HttpBaseList<MesClassentity>) or a raw (HttpBaseList). These casts are redundant, and the raw ones bring unchecked-conversion noise. The call sites should read cleanly, compile without those warnings, and keep their behaviour.

In the two doSuccess callbacks in RilinameAct, the JSON response for classes (MesClassentity) and for sign entries (Signentity) is parsed with gsonUtil.getInstance().json2List(data, new TypeToken<...>(){}.getType()). The result is then cast to the declared HttpBaseList type. The same pattern appears in NewWeekAct, TableAct, CalendarAct, PickUpAct and others. Some of them cast to the raw HttpBaseList, which gives an unchecked assignment. Dropping the cast only compiles if json2List returns a type that can be assigned directly, probably a generic return inferred from the target. I still need to confirm its signature before relying on that.

I'm removing the casts instead of adding @SuppressWarnings because suppression hides the noise and leaves the clutter. Runtime behaviour stays the same: the cast is erased, and the TypeToken still drives Gson. PickUpAct also has a needless Serializable cast and its import, which should be removed along with the others. There is no new logic to test. A clean build without unchecked warnings at these sites is the check, plus a quick run of the class-list screens to confirm that parsing still populates the lists.